The settings screen pulls nearly every layout, string, colour and drawable through bare integer literals such as 2131165413 instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the logout dialog, the storage-permission dialog and the screen's own layout can load the wrong resource or crash, and nobody reading the code can tell what is meant. The screen should reference its resources by name. Local variables and callback parameters should also be named for what they hold, so the code can be read and maintained.

Today `SettingActivity` builds its logout dialog in the `tv_exit` branch and its storage-permission dialog in the `ll_permission` branch entirely from raw integers. It also calls `setContentView(2131427366)` and builds the `MANAGE_EXTERNAL_STORAGE` `PermissionItem` from `getString` on two more literals. Meanwhile the view lookups in the same class already use `R.id.*`. Resource IDs are generated per build, so any literal only works while the resource table happens to line up. Adding a single drawable or string anywhere in the app could shift them. I'd get a wrong icon, a wrong colour or a `Resources.NotFoundException` at runtime, with no compile error to warn me. That is the real defect. The unreadable names are a second problem on top of it.

The fix is to replace each literal with its named constant: `R.layout.activity_setting`, and drawables, strings and colours named by the dialog they belong to, such as `account_logout_*`, `storage_perm_list_*`, `storage_perm_dialog_*`, `storage_perm_name` and `storage_perm_desc`. I could keep the literals and document them in comments, but that still leaves the build-ordering hazard in place. Named references let the compiler catch a missing or renamed resource. Every one of these names has to exist in the project's `res` folders, so I need to check each drawable, string and colour against those folders.

One spot needs more than a rename. The logout config currently calls `setNegativeBackground` and `setIconBackground` on `DialogConfig.Builder`. What I want wired up are the OK and cancel button backgrounds, `account_logout_ok_bg` and `account_logout_cancel_bg`, through `setOkBackground` and `setCancelBackground`. Before relying on that I need to look at `DialogConfig.Builder`. I have to confirm those setters exist and take a drawable ID, and that dropping the icon-background call doesn't change how the dialog looks. For the permission dialog I keep the same builder calls and just name their arguments.

Variable names get the same treatment, since the old ones read as misleading. `builder` is really a `PerManageActivity.Launcher`, so it becomes `launcher`. `deBuilder` becomes `configBuilder`. `intents` becomes `intent`. `sceneBuilders` and `fb` become `permissionBuilder` and `permissionConfigBuilder`. The feedback callbacks get clearer parameter names too. The first argument of `onFeedbackResult` is probably the question, not a channel, and the int in `onFeedbackError` is probably an error code, not a load type. It's worth checking the listener interface and `FeedbackDialog.onFeedbackError` to make sure those readings match. Parameter names don't affect overriding, so behaviour stays the same either way.

Other screens are getting the same cleanup. `MainActivity` moves from `android.support.design.R` to the app's own `R` and names its `@BindView` IDs and banner drawables. So I should also confirm that the `R` this class resolves is the app's `R`, not a library one. A library `R` would compile for some names and silently miss others.

A test should show that the project compiles with every reference resolved, and that the settings layout inflates. Tapping exit should open `PerManageActivity` with the logout icon, title, message and button backgrounds. Tapping the permission row should reach `PermissionListActivity` with the expected title, close button and a single storage item carrying the right name and description. A useful check is to add an unrelated resource and rebuild, then confirm both dialogs still show the same content.